The player's episode strip should show at most five set numbers followed by an ellipsis when a film has many sets. Today the strip's item count tracks the full set list until its first bind, so a long film can lay out more entries than intended.

In SetNumAdapter, getItemCount returns items.size(), and only bindViewHolder trims items to its first six entries when there are more. The RecyclerView probably asks for the count before any bind, so a film with eight sets first reports eight items and the layout can differ from what the binding expects. I cap getItemCount at six, which agrees with the trimming in bindViewHolder: positions 0 to 4 show their set and position 5 shows "···". I keep the trim in place rather than copying the list up front, since the cap alone fixes the count. While in bind, I tag each item view with its displayed text and reset fake-bold on unselected entries so recycled views do not stay bold.

The test pins the new behaviour. It adds sets 3 to 8 to movie 101's list, so the film has eight sets, then opens the player. The strip should have exactly six children, the fifth reading "5" and the sixth reading "···".